The byte-string class that wraps a raw byte array is hard to read because its parameters and locals have meaningless names such as i2, i3, i4, bArr, bArr2 and byteString. A reader cannot tell an index from a length, or a hash seed from an offset, without tracing every call. I want these names to describe their roles, so that reviewers and anyone debugging hashing or range comparison can follow the code directly. Behaviour, exception messages and public signatures must stay exactly as they are.

The class keeps a byte array in a final field called bytes and reads it through offset() and size(). byteAt and internalByteAt take an index named i2. partialHash takes (i2, i3, i4) and passes them to Preconditions.partialHash as a running hash, a starting position shifted by offset(), and a length. rangeEquals takes a ByteString and two ints. It throws IllegalArgumentException with an encoded prefix when the length exceeds the other string's size. If both sides are LiteralByteString it compares arrays element by element. Otherwise it compares substrings. None of this is wrong, but the names hide what each value means.

The fix is renaming and nothing else. Index parameters become index. partialHash's three ints become h, offset and length. The constructor argument becomes bytes. In rangeEquals the ByteString becomes other and the length becomes length. The cast local becomes literalOther, the two arrays become thisBytes and otherBytes, and size2 becomes otherSize. I considered leaving partialHash alone because naming a parameter offset next to the offset() method looks risky. In Java, though, method names and variable names live in separate namespaces, so offset() + offset still means the method result plus the parameter. The name matches what the value is, so I keep it. The constructor is similar: once the parameter is called bytes, the null check must test the parameter and the assignment must stay this.bytes = bytes. Both already read that way after the rename.

In rangeEquals I remove the second builder name, stringBuilder2. Each throwing branch is its own block, so declaring stringBuilder in both is legal and reads more evenly. The loop already has locals called offset and otherOffset, and the length parameter is reassigned to length + offset() to act as the loop bound. I keep that reassignment as it is rather than adding a new end variable, because the existing comment already explains the shifted bound. The second int parameter, i2, is never read in the body, so I can't infer its role from this code. I leave its name unchanged instead of guessing a meaning, and its purpose needs a separate look.

The encoded message strings passed to DecryptString.decryptString stay untouched, along with the StringBuilder capacities of 40 and 59 and the order of appended values. This keeps the exception text identical. The odd 0 + length expressions also stay, since changing them is not a rename.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and no signature, return type or visibility changes. I should still check that no reflection or generated code depends on parameter names, which is probably not the case.

Tests should pin down that behaviour is unchanged. byteAt and internalByteAt should return the right bytes. partialHash should give the same result as before, including when offset() is nonzero so the shift is exercised. Passing null to the constructor should still throw NullPointerException. A later write to the source array should still show through, since the array is not copied. rangeEquals needs three cases: a length larger than the other size, which throws with the same message; two literal strings that match and that differ in one byte; and a non-literal other string, which goes through substring comparison.